The route planner tests carry comments that begin with tags like "Job 12", "Job 8", "Job 14", "Job 16" or "Issue 38", and some mention an issue number in parentheses, such as "(issue 35)". These numbers point to a tracking list that a reader of the test sources does not have, so they explain nothing and will go stale. The comments should say only what each test checks, in their own words, and their wording should stay otherwise the same. The other test files with the same tags should be cleaned up the same way.

Each test in RoutePlannerTest opens with a one- or two-line comment that names the behaviour under test. Most of these start with a label: "Job 12:", "Job 12, stops reordered:", "Job 12, a stop missing:", "Job 8:", "Job 13:" through "Job 16:", or "Issue 38:". One comment inside the GPX export part ends with "(issue 35)". Only the text after the label says anything useful. The labels send the reader to a numbered list that isn't in the repository, so they give a reader of the code nothing, and they drift as that list changes.

The fix is to remove the labels and keep the rest of each comment as it is. When a label ends in a colon, I drop the label and capitalise the next word. "Job 12: from the start, the menu's planner opens..." becomes "From the start, the menu's planner opens...". Two labels carry a short subtopic after a comma, as in "Job 12, stops reordered:" and "Job 12, a stop missing:". Those subtopics are real descriptions, so I keep them and capitalise them: "Stops reordered:" and "A stop missing:". The "(issue 35)" in parentheses just goes, and the sentence ends at "as GPX.".

I could instead replace the numbers with links or with a short legend at the top of the file. That would keep the reference alive, but the reference is exactly what is useless here. The comments already describe their tests well without it. So plain removal is the smallest change that leaves the comments fully readable.

A few details need care. Several comments run onto a second line, such as the save-dialog one ("before the / dialog's creation has ended") and the navigation ones. I only change the first line, so the continuation still fits, and the shorter first line stays inside the line length. The test names, annotations and bodies do not change at all, so behaviour cannot change. The class comment above the @RunWith line is one of the edited comments, and it starts with "From the start" once its label is gone. I have to check that no comment ends up with a leading lowercase word or a dangling comma.

The same labels appear in the sibling tests, so they get the same treatment. In TrackerServiceTest these are "Job 27", "Job 28", and "(showTrackerDetail, issue 14)", "(issue 30)", "(issue 35)", "(issue 38)". In CovidPanelTest they are "Job 35 and issue 14", "Issue 30", "Job 35", and there is also "Issue 34" in CovidPanelOverMapTest. The Java SettingsJobsTest Javadoc reads "Jobs 32-34, 36 and 37 from the start", which becomes "From the start". The navigation-screenshot test comment starts "Issue 35 (a class of its own: ...)". There I can't just drop the label, because the parenthetical gives the reason the test lives in its own class. I rewrite it as "In a class of its own (the program keeps one navigation a process):" so the reason survives. After these edits, a search of the test sources for "Job " and "issue " should probably come back empty. Any other test files it turns up need the same edit.

No new test is needed, because this touches only comments. The existing tests, such as stopDraggedUpLandsAboveTheOthers, saveDialogListsTheFoldersWhenTheStoreAnswersAtOnce and styleSwitchAppliesTheChosenStyle, should compile and pass exactly as before. A clean compile of the Kotlin and Java test sources, plus a normal test run, confirms that no comment edit broke a delimiter.